Several test classes, including the paid-purchase test, build a note row in the main table by hand from a long run of column puts. It is duplicated and easy to get wrong. I want one shared way to insert folder and note rows, so the tests stay consistent and short.

Today PaidPurchaseTest fills a ContentValues by hand with title "Meeting", date 0L, parent -1, type 2, status 1 and color 1. It passes that to db.addFile, casts the long id to int, adds note content at "Notes/<id>.txt", and opens NoteActivity with that id. BackUpActivityTest, NoteTestBase, SettingsActivityTest, MainActivityTest and StartApp repeat the same block with small changes. I am moving it into one static helper, TestRows.addFile(db, type, title, parent, status, color), in com.teltano.businessnotes. This test sits in package billing, so it now imports the helper in place of ContentValues.

The helper returns the int id, so the cast goes away here. It takes status and color as arguments because the callers differ: SettingsActivityTest uses color 3, and MainActivityTest and StartApp use a teal color for folders. Only one thing really changes. The helper stamps date with System.currentTimeMillis() where this test used 0L. This test probably does not depend on the note's date, but I should check that nothing here reads it. The test should still open the note by the returned id and behave as before.